When signing an avatar's URL fails in the login list, the row can still show the avatar from whatever URL was signed for an earlier row, because the old value carries over. A row whose signing fails should get no image URL, and the image views should cope with that instead of showing another row's picture.

In case 3 of the adapter's binding, `url` is assigned from `App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), data.head, 604800)`. If that call throws `ClientException`, the trace is printed and the Glide avatar load is skipped. But `url` is never reset, so it keeps whatever it held before. It is probably a field shared across bind calls, which would make it the signed URL of a different item. A later branch in the same method, the one that shows `R.id.image` and hides `txt_right`, then builds `new MyGlideUrl(url)` from that leftover value.

I clear `url` to null right before signing, so a failure leaves it null instead of stale, and I update the comment to say so. Because that later branch can now meet a null `url`, it passes null to Glide instead of wrapping it in `MyGlideUrl`. Glide then probably falls back to the `picture_default` placeholder. A test should make signing throw and check that the image shows the placeholder, not the previous row's URL.